View-to-listener callbacks use a different method name in nearly every class: onCellEvent, onMediaEvent, onTimerEvent, onCategoryChanged, onUIEvent, handleEvent and others. The same role is hard to recognise and to implement consistently. The ask is one naming scheme across the listener interfaces, with no change in behaviour.

In ExerciseListAdapter, onCellEvent takes the cell view and an event id. Only a node with at least one mode becomes the selected exercise. For 0x102 and 0x103 it forwards the code as a short through listener.onUIEvent when the listener is not null. Elsewhere the same two roles go by many names: onMediaEvent, onTimerEvent, onCategoryChanged, onItemAction and onPayResult for the view callback, and onUIEvent, onViewEvent and handleEvent for the short-code event. Each implementer names its callback its own way against what are probably shared interfaces. I am settling on onViewEvent(View, int) for the view callback and onEvent(short, Object...) for the event listener. Task results become onTaskResult, and EventReceiver imports move to one package.

Renaming only this adapter would break compilation wherever the interface method is declared or called. So the rename has to reach every implementer and caller in one pass, including files I have not opened yet. The switch logic, the null checks and the event codes stay exactly as they are. A test should check that 0x102 and 0x103 still reach the listener, and that a null listener is still tolerated.